The database test that checks the reset (onAppReady(true) asking for exit code 2) installs its own SecurityManager, which replaces the stray-exit guard that the test environment keeps in place between tests. While it is swapped out, a leftover thread from an earlier test's app could end the whole test JVM. The reset test should stop the exit and check its code through the project's shared way of running an action that exits, not through a hand-rolled manager.

Today DatabaseTest saves System.getSecurityManager() and installs an anonymous manager. That manager lets every permission through and turns checkExit into a SecurityException carrying "exit " plus the status. The test then calls app.onAppReady(true), fails if the call returns, asserts the message is "exit 2", and restores the previous manager. AppDriver.runUntilExit does nearly the same thing with its own swapped-in manager. Both replace StrayExitGuard's manager for the length of the call, so the guard's refusal of stray app exits is gone during that window. Two copies of the same trick also mean twice the maintenance.

My plan is to keep StrayExitGuard's manager installed the whole time. The guard gets a volatile Integer[] slot. runUntilExit sets the slot before running the action and clears it in finally. When the slot is set, checkExit records the status in its first cell and throws SecurityException. Otherwise it keeps its stack-frame check. With that in place, runUntilExit no longer needs @SuppressWarnings("removal").

The database test then becomes a single assertion that runUntilExit returns 2 for onAppReady(true), and the imports for fail and Permission go. The alarm check that follows stays as it is. One thing I'm unsure of is that the slot is static: an exit from another thread during the action would also be captured. That seems acceptable, but it is worth keeping in mind. The test should pin down the returned code, 2, and that the next alarm is still scheduled afterwards.